The parameter names on the study-plan utilities interface don't agree with its implementation, and some describe the wrong thing. Most confusing, getStudyPlanReports names its ints as a target year and month, while the implementation passes them to the data provider's monthly-report fetch. Callers reading the interface can pass the wrong values. The interface and implementation should name each parameter for what it actually carries.

Right now the interface and StudyPlanUtilities each use their own parameter names. For getStudyPlanCheckInInfo, the interface says forceRefresh and the implementation says useNetwork, and that flag goes straight to fetchStudyPlanCheckInInfo. For getUmbracoByKey, the interface says key and the implementation says actionBadgeEventName, which is unclear for a plain Umbraco lookup. For updateOnboardingTodoStatus, the interface has todoId and status, while the implementation has blurbId and isLiked, which look carried over from unrelated code. The worst case is getStudyPlanReports. Its interface takes targetYear and targetMonth, but the values go to fetchStudyPlanMonthlyReports, which is probably paged. So they are probably a page size and a page number. I will check that against the provider before settling the names.

I'll give both files the same names: needExtraData, pageSize and pageNumber, umbracoKey, and taskId and statusKey. Java parameter names don't change signatures, so callers keep working and behaviour stays the same. I still need to check the call sites of getStudyPlanReports to see whether any of them pass a year and month by mistake. The Javadoc above that method still talks about year and month, so it needs another look too. A useful test mocks the data provider and checks that getStudyPlanReports passes both ints through unchanged and in order.